The login request and logged-in user types currently live in the app's own bean package. That means shared base code cannot use them for the login flow without depending on the app. Make them available from the shared base library so both sides can use one definition.

This HTTP-layer file imports LoginBody and SysUser from com.xm.mingshservice.bean, next to the other app beans such as Cashout, Company and UserCert. The login request body carries phonenumber, uuid, code and unionId. The user object carries a token. Login and token handling are generic, so I want these two classes defined once in com.raldavel.baselibs.bean. There they can extend BaseBean, and library code can reference them. I considered keeping copies in both packages, but two classes with the same simple name would be confusing, and the app and the library could disagree on fields.

Here I only repoint the two imports to the base library package. The other app-bean imports stay as they are. The old classes in the app package should probably be deleted. Every other file that imports them will need the same import change, so I still need to search the project for those. Any field the old app SysUser had beyond token also needs a look, in case callers rely on it. A build plus a check that login still sends these fields and reads back the token covers the change.